When a user types a fourth digit into the PIN field, a PIN check runs 100 ms later on the captured value. It still runs if the user edits the field in that window or leaves the screen. A stale PIN should not be checked, and nothing should run after the view is gone.

Right now, in afterTextChanged of mTextWatcher, when the text length is exactly 4 I capture the string and post a Runnable with postDelayed on a fresh Handler. That Handler is thrown away, so nothing can cancel the Runnable. If the user deletes a digit or retypes within the 100 ms, the old value is still checked, and two checks can stack up. The Runnable can also fire after the fragment's view has been torn down and still read MLKSettings.getUser() and act on a view that no longer exists.

I'll keep a single Handler as a field. At the start of every afterTextChanged I call removeCallbacksAndMessages(null), so any change to the field drops the pending check before a new one is scheduled. I also override onDestroyView to clear the Handler before calling super. Clearing in onDestroyView, and not only in afterTextChanged, covers the case where the view is destroyed while a check is pending. A test should type 4 digits and then a fifth, or backspace, within 100 ms, and assert that no check fires. It should also destroy the view inside the window and assert that nothing runs.